Deleting a schedule entry from the list can remove the wrong row. The server call is asynchronous, so if the list changes before the reply comes back, a successful delete drops whatever now sits at that spot. The deleted entry itself should be removed.

Right now `deleteData(position)` starts an `Api` request, and in `onSuccess`, when `reCode` is 0, it calls `list.remove(position)` and then `notifyDataSetChanged()`. That index was captured when the user tapped, but the callback runs later. If another delete finishes first, or the list is refreshed or reordered in between, the position no longer points at the same `SCHDInfo`. Then the wrong entry disappears locally, or `remove` throws if the list has become shorter.

I'll fetch the `SCHDInfo` at `position` up front, before building the request, and remove that object in the callback. If it is already gone, nothing happens instead of some other row vanishing. This probably relies on `SCHDInfo` using identity equality or a sensible `equals`, which I still need to check. The failure branch and the toasts stay as they are. A test should start two deletes and let the later row's reply arrive first, then check that each success removes exactly its own item.